The category card view is supposed to split each category into risk-level groups, with level-1 folios listed before level-0 ones. Today it groups and filters on the folio's status instead, so cards can end up in the wrong group or be left out. The portfolio list loaded from shared preferences should also keep only risk-level-0 folios, not status-0 ones. The goal is a card view whose grouping and filtering follow each folio's risk level, so users see folios where their risk says they belong.

Right now two places in the fragment key on `getStatus()`. One is the pass that reads `sharedPrefs.getPortfolioList()` and keeps only folios with status 0. The other is `sortCardViewWithHeader`, which sorts the categories, then for each category runs over `changedList` (1, then 0) and filters `riskFolios` with a predicate comparing `item.getStatus()` to `n`. The local name `riskFolios` and the intent of the grouping both point at risk level, so status is probably the wrong field here. That explains the misgrouping. `CategoryViewFolioModel` exposes `getRiskLevel()`, so I'll switch both predicates to that.

I'm keeping the existing structure instead of reworking the grouping. The order stays 1 then 0, per-group sorting still goes through `ListSorter.sortCategoryFolios` with the same `headerId` and `headerOrder`, and the category ordering is untouched. One thing carries over: a folio whose risk level is neither 1 nor 0 matches neither pass and drops out of `cardFolios`, just as an odd status did before. I'll keep the comments accurate about that. Whether such levels can occur still needs a look. The comments that talk about status passes also need rewording so they describe risk levels.

Other adapters are changing which accessors they read from `searchResult` in the same effort, so I should confirm the model's getters line up and that nothing else in this fragment still reads status where it means risk level. A test should give folios with differing status and risk level and check three things. First, grouping follows risk level, with level 1 ahead of level 0 in each category. Second, the shared-prefs path keeps only level-0 folios. Third, a folio at another level does not appear.